The adapter click listener interface and ScreenUtil each carry duplicate entry points. The listener has onItemClick and onItemChildClick defaults, and ScreenUtil has both hideSoftInput and hideSoftKeyboard. Callers pick either one at random. Collapse each to a single method so every screen uses one consistent API.

AdapterItemClickListener currently has two default methods. onItemClick forwards to onItemChildClick, which does nothing. The adapter calls onItemClick, so implementations that override onItemChildClick, like the avatar listener in CommentOfArticleActivity, only work through that forwarding. Because both are defaults, forgetting to override either one still compiles and silently does nothing. I'm making onItemClick the single abstract method, so the compiler forces every implementer to handle the click. The alternative is keeping onItemChildClick as the sole name, but that would mean changing the adapters, which already call onItemClick.

ScreenUtil.hideSoftInput is only a wrapper around hideSoftKeyboard, so I'm removing it and pointing callers at hideSoftKeyboard directly. That covers the comment-submit success path here and LoginActivity's next button. Because both removals cause compile errors, any remaining caller shows up at build time. A test should confirm that tapping an avatar still opens OthersHomePageActivity for other users and does nothing for the current user.